On the performance screen, if a user picks new left and right options in the header selector and the result comes back empty, tapping reload re-requests the earlier selection instead of the one on screen. Reload should repeat the user's current selection so the shown filters and the data agree.

Right now, fetchData reads the left and right selections from selectData and keeps their ids in leftId and rightId. The empty-view reload uses these fields. The header's onSelected callback calls requestPerformance(leftID, rightID) directly. It never updates the fields, so they still hold whatever fetchData last saw. After the user changes the selection in the header and gets an empty result, reload goes back to the stale pair. The smallest fix is to assign leftId and rightId in onSelected before calling requestPerformance, so both request paths record what they last asked for.

I keep ignoring pos and sortID as before. I'm not routing onSelected through fetchData, because fetchData reads selectData, which probably isn't updated by the header callback. The comments in both places need rewording to say the fields track the ids last requested from either path. A test should choose new ids in the header, force an empty response, tap reload, and check that the request carries the header's ids.